The Kotlin utility files expose every helper twice: once as an extension on Context, String or Date, and once as a plain wrapper function that takes the receiver as an argument. Callers end up mixing the two styles. Keep one form, the extension, so the API has one obvious way to call each helper.

Right now versionName, channel, cacheSize and clearAllCache each have a second top-level function, marked with @JvmName, that only forwards to the Context extension. The @JvmName names (versionNameOf, channelOf and so on) are there to avoid a JVM signature clash: an extension and a same-named function with the same parameter both compile to one static method. The same forwarding wrappers exist for Date.Format and String.phoneReplace in the other files. They add nothing beyond that second calling style, so I'm deleting them and not marking them deprecated. Keeping them would leave the double API in place.

Removing them breaks every caller that uses the function-call form. MeSettingActivity calls cacheSize(this@MeSettingActivity), versionName(...) and clearAllCache(...), including inside the clear-cache dialog callback, so those become receiver calls. Any Java code that calls the @JvmName names would also break and still needs a search, along with other Kotlin call sites for channel, Format and phoneReplace. Behaviour stays the same, so a test only needs to confirm that the settings screen still shows the cache size and version and refreshes the size after clearing.